The voice-bag controller and the screens around it use names that no longer match what they hold. The adapter field is still called bianYinAdapter even though it is a YuYinBaoAdapter. The floating-window manager field keeps a picture-in-picture style name. Callback parameters are called appInfo when they are MainBean items. Helpers take arguments named str, i, j or collectData2. This makes the code hard to read and easy to misuse. I want these names to describe what they actually hold, across the controller and the related fragments and activities. Behaviour should stay exactly the same.

Today this controller keeps a YuYinBaoAdapter in a field named bianYinAdapter, which reads like the voice-changer adapter used elsewhere. It keeps the FloatingBianYinManager singleton in mPIPManager. In initAdapter the item click listener receives a MainBean but calls it appInfo, and getCollectData builds an appInfoMap of MainBeans. getMap takes a parameter named str even though its comment says it expects JSON text whose values Gson turns into MainBean objects. None of this is a bug in behaviour, but every reader has to translate the names, and the bianYin/yuYinBao mix-up invites someone to wire the wrong adapter.

The cause is names left over from copied code, so the fix is a plain rename. The adapter field becomes yuYinBaoAdapter, the manager field becomes floatingBianYinManager, the click parameter becomes mainBean, and the local map becomes mainBeanMap. getMap's parameter becomes jsonStr, and its Javadoc @param has to follow so the docs do not go stale. I rename rather than restructure. Pulling the duplicated getMap and getCollectData logic into a shared helper is tempting, because several classes carry near-identical copies. That would change call paths, though, and the point here is readability with zero behaviour change.

Every use of each renamed field has to move with it. That covers setAdapter, addData, setOnItemClickListener, the clear and addAll calls in the radio group listener, the getInstance assignment, and stopFloatWindow in the click handler. Since these are private fields and local names, the compiler catches any missed spot. raeId looks like a typo too, but it is assigned here and probably read elsewhere in the class, so I leave it for now.

The same cleanup applies to neighbouring classes. MyVoiceFragment.newInstance takes i, which becomes type. Its collectData callback parameter shadows the collectData field, which forces MyVoiceFragment.this qualification. Renaming the parameter to rawId removes the shadowing, and the comment describing the key should say rawId too. Its iterator loop can become a plain while loop without the redundant String cast. The HashMap cast on getMap's result looks redundant and can probably go, but I need to confirm that getMap's declared return type is assignable to collectData's type before dropping it. MyUtils.IntervalWidth is called there and its result is discarded; whether that call can be dropped needs a look at what it does beyond returning a value. In FloatControllerNew, getCollectData's j becomes dataType, with its comment updated, and an onTick branch on isPlayOrBianyin whose arms are empty can go. MianFragment's json1 and list become json and savedJson. VoicePackageDetailActivity's collectData2 becomes rawId, and two private fields, i and collectDataS, can go if nothing in the class still reads them.

The edge cases are about shadowing. After renaming a parameter I check that it does not now capture a field of the same name inside the method, and that anonymous inner classes still reach the right outer field. In MyVoiceFragment that means the unqualified collectData.put, once the parameter is rawId, must resolve to the field map, which it does. The stored keys "colletcData" and "RECORD_DATA" stay spelled as they are. Renaming persisted keys would orphan users' saved favourites.

There is little new logic to test. A build that compiles cleanly is the main check. Beyond that I would pin down a few things. Tapping an item still plays or schedules playback with the item's rawId and path. Switching radio buttons still reloads the list. Shouqi still releases the player and stops the floating window. Starring and unstarring in the fragment and activity still adds and removes the same map entries.